The speed-test model classes (SpeedDiagnostic, ServerListInfo, PingJitter, RamInfo, DeviceInfo and others) do their null checks, field equality and default-argument constructors through two helper classes in a package called pb, g_2 and k_2. Their names tell a reader nothing about what they do, so it is hard to check the models' behaviour. These models should rely on the standard Kotlin runtime's helpers for parameter null checks, null-safe equality and the default-constructor marker. Observable behaviour should stay the same: defaults, equals results and rejection of null arguments.

Right now SpeedDiagnostic calls k_2.f(value, "name") at the top of its two-list constructor, in writeToParcel on out, and in the creator's createFromParcel on parcel. That reads as a non-null parameter check that reports the parameter name. equals compares listDiagDL and listDiagUL through k_2.a, which is used like a null-safe equality test. The synthetic constructor takes a mask plus a trailing g_2 marker. It fills a fresh ArrayList for each set bit (1 for download, 2 for upload). The no-arg constructor passes mask 3 with a null marker. The other model classes follow the same pattern.

The problem is readability and reliance on a package whose purpose is unclear. Kotlin's runtime already provides exactly these roles: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker as the last parameter of default-argument constructors. I considered renaming the pb classes to something descriptive. That would still leave a private copy of standard behaviour. Switching to java.util.Objects.requireNonNull and Objects.equals is also possible. But requireNonNull would probably change the exception type and message. It would also leave the marker type unresolved. So the Kotlin runtime is the closer fit. Before switching I still need to confirm that k_2.f and k_2.a really behave like checkNotNullParameter and areEqual. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The synthetic constructor's signature changes from g_2 to DefaultConstructorMarker, so every caller that passes a typed null marker has to change with it. Within each class that caller is the no-arg constructor. Elsewhere in the project I still need to search for direct uses of the mask-and-marker constructors and for any leftover imports of pb.g_2 or pb.k_2. Only once nothing references them can the pb helpers be considered for removal. This is a constructor change, not a field change, so Java serialization of SpeedDiagnostic should be unaffected. The Parcel write and read logic stays the same apart from the null check.

Tests should pin down these cases:
- Passing null for listDiagDL, listDiagUL or the Parcel argument throws, and the message names the parameter.
- new SpeedDiagnostic() yields two empty lists that are distinct instances.
- equals is true for two instances with equal list contents and false when either list differs.
- A write-then-read Parcel round trip returns an equal object.

Similar default and equality checks for PingJitter ("N.A."), RamInfo ("NA"), DeviceInfo ("Android" and empty strings) and ServerListInfo (mask 63) would guard the rest of the migration.